On the wallpaper details pager, items with viewType 3 are supposed to hide the top toolbar. Today they hide the actions view instead, so the toolbar stays on screen for those items. Paging to a viewType 3 item should hide the toolbar, and paging to any other item should show it again.

Today DetailsPageChangeListener sets activity.wallpaper from WallpaperDetailsActivity.wallpaperList at the new position and calls onWallpaperSelected. It then sets activity.actionsView to GONE when that item's viewType is 3 and to VISIBLE otherwise. The view being switched is the wrong one. The details screen's toolbar, whose up arrow should go back the same way as the back key, is never hidden, and the actions view is. I'll keep the same viewType check and the same GONE/VISIBLE branches, and point them at activity.toolbar.

The else branch matters. Leaving a viewType 3 item has to bring the toolbar back, not just hide it once. I should check that WallpaperDetailsActivity exposes a toolbar field the listener can reach, and whether actionsView is still handled anywhere else. The paging logic after this stays as it is. A test should page onto a viewType 3 item and assert the toolbar is GONE, then page to a viewType 1 item and assert it is VISIBLE.